In MultiFunction's kind 5 branch, which interpolates a list of start values toward a list of end values for an ExtendedPanel, the two lists sit in one-letter locals `s` and `e`. That makes the loop harder to read and review. They should get descriptive names, with behavior left exactly as it is.

In branch 5, p1 and p2 are cast to lists and held as `s` and `e`. The progress p3 is run through `panel.keyframe.easing.transform`. The loop then lerps index by index up to `Math.min` of the two sizes and returns an ArrayList of floats. The logic works, but next to comments about easing and mismatched list lengths, single letters make it easy to misread which list is the start and which is the end, and the lerp call line is dense.

I'm renaming them to `starts` and `ends` everywhere they appear: the casts, the size comparison and the lerp arguments. I'm not restructuring the code with something like zip, because that would go beyond a readability fix. Both names are locals, so nothing outside this branch needs changing. Any existing test should pass unchanged: eased progress is applied, and a 3-item start list with a 2-item end list still gives 2 values.